When DevelopmentActivity is recreated, for example after rotation or process restoration, it misbehaves. It either loads a second copy of the starting fragment over the one the system has already restored, or it crashes when a restored fragment tries to lock or unlock the drawer. Recreation should keep the user's current screen and work without errors.

Right now initUI binds ButterKnife and always calls loadFragment. On recreation the fragment manager has already restored whatever was in fl_container, so an extra fragment gets stacked on top and the user's place is lost. Restored fragments also attach during the activity's onCreate, before initUI runs. If one of them calls lockDrawer or unlockDrawer through the listener interface at that point, mDrawer_Layout is still null, and that is a NullPointerException. I'll skip loadFragment when findFragmentById on fl_container already returns something. Checking savedInstanceState would also work, but asking the container directly covers the real condition.

For the drawer, I'll null-guard both methods and not try to reorder binding. The fragments probably call these again when they resume, which happens after initUI, so the lock state ends up correct. That should be checked in the fragments. A test should rotate the activity with a non-initial fragment showing, then assert that there is no crash, the container holds the same single fragment, and the drawer lock matches that fragment.